After calling reset() on a writer pipeline, the bytes it produces can no longer be read back. A fresh reader rejects them because the serialization stream header is missing, and stale buffered data may remain. reset() should leave the pipeline producing a complete, readable stream so writer instances can be reused.

Today reset() clears the byte buffer outs first and only then calls output.reset() on the ObjectOutputStream. ObjectOutputStream.reset() writes a TC_RESET marker into its own block-data buffer, and whatever it has buffered lands in outs after the clear. That leaves a stray reset marker, or leftover bytes, at the start. Worse, the header (magic and version) that the ObjectOutputStream wrote at construction is gone. A new ObjectInputStream over the resulting bytes then fails on the header check. I can't just make a new ObjectOutputStream, because output is probably a field used elsewhere and other code may hold it. So I reset output, flush it so nothing stays buffered, clear outs, and then write the four header bytes from STREAM_MAGIC and STREAM_VERSION myself, high byte first. The back-reference table is still dropped by output.reset().

A test should write objects, call reset(), write more objects, and check that a reader over the bytes reads back only the objects written after the reset, in order. Calling reset() twice in a row should also still give a valid stream.